The token password dialog is hooked up to the wrong pieces. It takes layouts and strings from the wrong resource class, and it registers for events with a crash handler rather than the event bus the SDK posts on. It sends its analytics to a content provider, and it listens for a result type the validation flow never posts. As a result the dialog never learns that the password was accepted, its screen and button analytics are lost, and the card styling can't be reapplied. The dialog should react to the SDK's password-validated notification, report through the SDK's tracking client, and close properly.

Right now the dialog builds its view from `AppResources` ids and gets its theme from `DialogThemeResolver.getConfig()`. It registers itself with `NativeCrashHandler.getDefault()` as though that were an event bus. For tracking it calls `ChequeContentProvider.getInstance().trackEvent/startScreen/stopScreen` with `TrackingTypes` constants. Its success handler expects a `PasswordSubmitter.ResultEvent`. A crash handler has no reason to deliver events, so after `PasswordSubmitter.submit(password)` the overlay probably stays on screen and the dialog never closes. The analytics calls go to a class that has nothing to do with the token flow.

The fix is to point every one of these at the SDK core. Resources come from `app.R`. Registration and unregistration go through greenrobot's `EventBus.getDefault()`, using the same isRegistered guard. Tracking goes through `BackendClient.getInstance()`: `track` for the PASSWORD BACK and CONFIRMATION actions, and `trackEnterScreen`/`trackLeaveScreen` in `onStart`/`onStop`. The success handler takes `PasswordValidatedEvent`, which I expect is the type the validation path posts, though I need to confirm that. I could keep a thin adapter that maps the old names onto the core. Doing so would leave two parallel vocabularies, and the crash-handler registration would still look like it works when it doesn't. Rewiring straight to the core types is simpler and shows the real dependencies.

Several helpers also change names to match what the base and helper classes actually provide. The dialog builder becomes `super.onCreateDialog` wrapped by the theme config. The result callback becomes `notifyListener`, the loading view field becomes `overlayView`, and the keyboard helpers become `showKeyboard`/`hideKeyboard` in place of `focusInput` and the unclear `values()`. The close icon comes from `DialogStyler.closeIconRes()`, and card styling from `applyBackgroundColor`. The typeface and theme-config methods have unclear names (`GradientCard0`, `GradientDnsDTO`, `CardSelected`). I have to check each one: the title and button must still get the title face, and the message and edit text the body face. A swap here would compile fine and look wrong. I also need to confirm that `BaseChequeView`, `DialogStyler`, `TypefaceProvider` and `CardDashboardExpandableView_` really expose these members.

The card-selected handler currently styles the view it gets from `cardSelectedEventBean.getCard().getContent().getView()`. That is a different view from the one holding this dialog's `card_dialog` and `global_loading`. Restyling `getView()` targets this dialog's own layout, which is what `styleCard` expects. There is an edge case here. If that event arrives after the view is destroyed but before `unregister()`, `getView()` is null and `styleCard` would dereference it. I need to check the lifecycle, or add a guard.

The result codes stay as they are. Closing reports 1, while card mode and successful validation report 0. The success path still unregisters before `dismissAllowingStateLoss`, and `closeSession` unregisters before calling super. The button still enables only once the input length is at least `passwordLength`, and the `LengthFilter` caps the input at that same length.

Tests should post a `PasswordValidatedEvent` on the default bus with the dialog registered. They should check that the listener receives 0, the overlay hides, the dialog dismisses, and the dialog is no longer registered. Tapping the close icon should produce a PASSWORD BACK track and a 1 result. Submitting should produce CONFIRMATION and call the submitter. Starting and stopping should produce enter and leave screen calls for PASSWORD. A test should also cover the button's enabled state at exactly `passwordLength` characters.